The special-rooms instrumented tests have nothing that covers reporting a user from their profile card, so requirement R38 is untested end to end. The scenario: Lin, once made an admin in room 20001, opens Chen's card from the audience list, chooses to report, and picks the "涉嫌广告诈骗" reason. The test should confirm that exactly one report about Chen reaches the stub server, and that it carries the type for that reason. A regression in the card's report flow should then fail the suite instead of going unnoticed.

SpecialRoomsTest already opens rooms against a signed-in stub server and checks what is on screen with shown and Shown.view. Each test awaits UI state through await. There is no helper that waits for a view by text or id and then taps it, and nothing reads back what the server received. For R38 I need both. The first is a small overload, tap(String), that awaits StartApp.find(room, what) being non-null and then delegates to the existing tap. That keeps the multi-step menu path readable and tolerates dialogs that appear late.

For the scenario I join the room as Lin. Two RoomSocketClient instances stand in for Chen (10002) and the host (20001), which should bring the count to "Online 3". The host sends message 10010234 with userId 10001. I believe that promotes Lin to admin, which is probably what unlocks the report entry on another user's card. The promotion seems to bring up a notice, so I dismiss "i_known_btn" first. From there the path goes through the audience button, Chen's name, "more_icon", "举报" and finally "涉嫌广告诈骗".

The report is sent asynchronously, so I await until ReportRoutes.reportsAbout(store, 10002) is non-empty, then close both sockets. After that the test asserts exactly one report, so a double-send from repeated taps shows up, and checks that its reportType is 2. That pins the mapping from the chosen reason to the type sent. It needs assertEquals imported, plus ReportRoutes and RoomSocketClient from stubserver. I still need to check that ReportRoutes exposes reportsAbout with JSON objects as I expect.